The inventory hub only has seven tiles. There is no way to get from it to the record of stock going in and out, so people have nowhere to look at past stock movements by warehouse and status. The hub needs an in/out records entry that opens that list, and it should be clickable like the other tiles.

Today the hub's view binding looks up seven tile views, view0 through view6. It sets a DebouncingOnClickListener on each one, and each listener calls target.onViewClick. In unbind it clears each listener and nulls each field. The new in/out records tile is layout_in_out_stock, and nothing listens to it yet, so a tap does nothing. I'm keeping to the same pattern. I'll add a view7 field, use findRequiredView on R.id.layout_in_out_stock with the "method 'onViewClick'" description, and attach the same debounced listener. That keeps all eight tiles on one handler. A separate handler or a listener set directly in the activity would break the convention the rest of the binding follows.

Because the lookup is required, the layout has to contain layout_in_out_stock. If it doesn't, binding will throw. onViewClick in InventoryManagerActivity also still needs a branch that starts OutAndInStockListActivity. Unbind must clear and null view7 just as it does the others. I'll update the class comment to say eight tiles. A test should sign in, open the hub, tap layout_in_out_stock, and check that the resulting activity is an OutAndInStockListActivity.